DeliveryReader no longer compiles. It calls helpers and model parameters by names that don't match what the rest of the package declares, and it reaches into a helper object it cannot see. The delivery card parser needs to build again without changing how cards are parsed.

The stat-grid branch reads the `columns` attribute through `Swift.double_`. The action-button branch builds `DeliveryCard.Button` with a `link` argument. The stat builder passes the up/down glyph as `trend`. `Swift` is currently a private object in its own file, so no other file can use it. The declared names are probably `Swift.double`, `url` on `Button`, and `arrow` on the stat type. I still need to confirm those parameter names in the model file. The fix is to call things by their real names rather than add aliases or rename the model fields, so that other users of the models stay untouched. `Swift` has to become `internal`. That also exposes `isSpace` to JSONScan, whose calls need to pass `.code`, since that helper probably takes an Int code point.

Behaviour should not change. A test should check that `columns` "2.7" gives 2, "9" gives 6, and a missing or non-numeric value gives 0. A `url` attribute should become a button carrying that URL, with "Action" as the fallback label. A `trend` of "up" or "down" should map to ↑ or ↓, and any other value to an empty string.